In the dot-pen homework preview, the tip "暂未收到笔迹，请用点阵笔在作业纸上书写" can still be shown after strokes have already been drawn on the page. Once any ink has arrived, the tip should be hidden and should not come back, because it misleads users into thinking their writing was not received.

Today showNoDotFallback runs after a polling pass that fetched no strokes. It puts the waiting tip on llTips when the tip bar is empty or already shows that tip. "Nothing this pass" is not the same as "nothing ever", though. Once earlier points have been taken and drawn, a later empty poll still keeps or restores the tip over visible ink. The better signal is whether any page view has drawn a point. DotPreHandlerHelper already tracks lastPoint privately, so I'll give it a public getter with a private setter. The fallback can then check every dotPageViewHashMap entry. If any has a lastPoint, I clear the tip only when the bar shows the waiting text, so unrelated tips stay, and return.

In the existing DotPreviewTest scenario, the pen writes to page 2 and the view scrolls. I'll add an assertFalse that the preview no longer shows the waiting tip once strokes are drawn.